Tapping a group counseling item never tells the hosting screen which item was tapped; only ids 15 and 16 do anything, opening their detail page. Screens that register an item click listener should hear about every tap while the existing detail navigation stays as it is.

Today the click handler set in onBindViewHolder only builds an Intent for GroupCounselingDetailsActivity. Id 15 opens detail type 1 and id 16 opens type 2, and any other id has no click action. The adapter probably already has mOnGroupItemClickListener, with a callback whose doubled name, onOnGroupItemClick, is unclear but is what callers implement. That listener is never called from the click path, so a screen that sets it gets nothing back. I will call it at the top of the click lambda, guarded by a null check, and pass the bound bean. I want every id to reach it, so I won't hook it only into the unmatched-id branch. The 15 and 16 navigation stays after the call.

With no listener set, behaviour stays as before. The class comment needs rewording so it no longer says other ids have no click action. A test should check three things: the listener receives the exact bean for an ordinary id and for 15 and 16, a tap without a listener does not crash, and ids 15 and 16 still open the details activity.